When a worker taps "grab" on an unclaimed work order and confirms, a loading dialog appears while the app checks with the server. If another worker has already taken that order, the server turns the grab down. The app then shows the server's message, for example "手慢了，该工单已被抢走", but the loading dialog stays on screen and the worker is stuck waiting. In that case the wait should close, the message should still appear, and the row should stay in the list. A lost race is a common case and should not leave the screen blocked.

In UnabsorbedWorkAdapter, the grab flow shows loadDialog and then handles the server's JSON. On success, the handler posts the delayed -68 message, which per the nearby comment later sends confirm_grab for the same orderNum. On the else branch, where the server refuses the grab, it only calls Futil.showToast with return_data. Nothing on that branch dismisses loadDialog, so the dialog stays open after the toast. From the worker's side the app looks frozen, even though the server has already given its answer.

The fix is to dismiss loadDialog on that failure branch before the toast. I could move the dismissal into a shared spot that runs on every outcome. I don't want to do that here. The success branch keeps waiting on purpose until the delayed confirm step, and closing the dialog there would change that flow. The JSONException catch probably deserves its own look, since it may leave the dialog up too, but I'll keep this change to the refusal path that has the clear symptom. I also leave the row list alone on refusal. The order belongs to someone else now, but the list's own refresh can deal with that. Removing the row is not part of this fix.

For the test, I put a worker into the grab race by hand. The worker signs in, and the stored order "1" gets repair_master_id "3", so from the server's view another worker already holds it. Then I build an UnabsorbedWorkAdapter over a one-row list, click work_item_btn_dispatch, and confirm with tv_comfirm. I capture the dialog that appears next as the wait dialog.

The test waits until the latest toast reads "手慢了，该工单已被抢走". It then asserts that the wait dialog is no longer showing and that rows still has one entry. That checks three things together: the refusal message still reaches the user, the loading dialog closes, and the list isn't touched on a failed grab. The test needs a static import of order from WorkOrderNewTest, assertFalse, and ShadowToast. These are test-side additions only.